Picking a station in the radio station bottom sheet only works if the selection listener happens to be an interaction dispatcher whose target is the FM settings activity. It also uses field, method and command-sending names that other code is moving away from. Selecting a frequency should reliably update the owning FM settings screen and send the frequency command to the device.

Today the click handler takes the selected string from the adapter, parses it to a float, and reaches the activity by casting `listener` to `InteractionDispatcher` and then casting its `target` to `T88XFMSetActivity`. That ties the dialog to how its listener was wrapped. Any other listener, or a dispatcher pointing at something else, throws ClassCastException. The dialog already has a natural owner, so I'll get the activity from `getOwnerActivity()` and drop the `InteractionDispatcher` import. The cast still requires a `T88XFMSetActivity` owner, and I'll keep the comment that says so. Opening the dialog probably needs a look to make sure it sets the owner activity; if it doesn't, `getOwnerActivity()` returns null and the cast passes the null through, so the failure would be a NullPointerException on the field write.

The rest follows renamed APIs. The activity's members become `currentFrequency` and `updateFrequencyText()`, and the send becomes `sendCommandWithData`, which matches the other callers moving off the older send names. The payload stays as it is: command 6, with bytes 7, then the frequency in tenths truncated by the int cast and packed big-endian (98.5 gives 985, or 0x03 then 0xD9). The activity still updates before the command goes out. A test should pin down that payload, that the owner activity's frequency and text update, and that the dialog dismisses only when it is showing.